The robot's maximum speed appears as a bare literal 8 in several places: the guess-factor gun's speed segmentation, the escape-angle math and the reachable-bin check. Replace these with the game's own named maximum-velocity rule, so the intent is clear and the places cannot drift apart.

In StatsGun, situation() buckets the target's speed by dividing Math.abs(target.velocity) by a literal 8 and then scaling by settings.speedSegments, clamped to speedSegments - 1. That 8 is the robot's top speed, but nothing in the code says so. The same literal shows up in MathUtil.maxEscapeAngle and escapeAngle, and in Gun's check that the projected hit point stays inside the field. I want all of these to refer to robocode's Rules.MAX_VELOCITY. I'd rather use the library constant than add a local constant of our own, because the game defines the value and a local copy could drift from it.

Rules.MAX_VELOCITY is 8.0, a double, and the division in situation() already works in doubles, so the speed bucket does not change. A target at full speed still lands in the top segment because of the clamp. A test should check that a few velocities, including 0, 8 and -8, map to the same segments before and after. I'll also update the escapeAngle Javadoc, which talks about driving 8 a tick, to say full speed instead.